In WallpaperListAdapter's onCreateViewHolder, the inflated list item view lives in a local called `inflate`. The name reads like a verb and hides what the variable holds, which makes the sizing and margin logic harder to follow. Please give it a name that says it is the item view. Behaviour, layout sizes and margins must stay exactly as they are.

Right now onCreateViewHolder inflates R.layout.listitem into a local named `inflate`. It sets ConstraintParams of width `itemWidth - dp(5)` by `itemHeight` on it and then reads those params back as MarginLayoutParams to apply dp(2) margins on all sides. It wraps the view in a WallpaperViewHolder and looks up R.id.image for the holder's `image` field. The only problem is the name: `inflate` collides with the method `View.inflate` on the same line, so the code reads as if calls were chained. I'm renaming it to `itemView`, which matches the RecyclerView term for a holder's root view.

This is a pure rename of a method-local variable, so every use has to move together. Those uses are the layout params call, the params read-back, the holder constructor and findViewById. Nothing outside the method can refer to a local. The nearby comments talk about "the view" and "listitem", not the variable, so they stay correct. A good check is that a test inflating a holder still gets width `itemWidth - dp(5)`, height `itemHeight`, dp(2) margins, and a non-null image.